The message JSON model has changed shape: its fields are no longer read directly, and several now carry different names. The old names map as follows: date becomes cdate, text becomes message, metadata becomes meta, read becomes status. The mapper that turns an incoming JSON message into a stored app.converter.Message still reads the old fields, so it no longer compiles against the model. It needs to read the new shape and keep storing the same data in the same way.

MessageMapper.toMessage reads type, from, id and attachments directly as fields of the JSON Message. It also reads date, text, metadata and read directly. The model now exposes getters instead, and four of them are renamed: getCdate, getMessage, getMeta and getStatus. I map each one to the constructor argument it replaces. date becomes the timestamp, text the body, metadata the meta, and read the read flag. Only the accessors change. The fallback stays as it is: an unknown type code becomes USER when the sender is non-blank, otherwise SYSTEM. A null or empty attachment list is still stored as null, and the read flag is still stored as 1 or 0.

getStatus is used in a ternary, so it has to return a primitive boolean or a boxed Boolean. If it turns out to be a boxed Boolean, a null would throw, and that needs a check. Other callers of the JSON model, and probably the reverse mapper, still need a look for the same renames. A test should build a JSON message and check each stored column: id, from, date, text, meta, attachments, and the 1/0 read value.